EventBus2 is not safe to use from several threads at once. If one thread registers, unregisters, removes a tag or clears the bus while another thread posts an event, the shared listener map and its per-tag lists can be corrupted, or a delivery loop can fail. The bus should tolerate concurrent registration, removal and posting without crashes or lost registrations.

Every mutation of listenersByTag is done without any coordination. register checks containsKey, then gets or creates an ArrayList and adds to it. unregister walks the values and removes from a list. remove and clear drop entries. The posting method looks up the list for a tag (defaulting to BaseBean.TAG), returns early if it is empty, and then iterates it directly. Concurrent calls can therefore interleave the check-then-act in register and drop a listener. More commonly, a register or unregister during delivery changes the list while it is being iterated, which probably throws ConcurrentModificationException.

I'll make register, remove, unregister and clear synchronized on the bus. Making the posting method synchronized as a whole would hold the lock while listener callbacks run. That risks deadlock if a callback touches the bus from another thread, and it stalls everyone else. So in posting I only lock around the lookup, take a copy of the registered list, and iterate the copy outside the lock. The null case stays a null list so the existing empty check still returns early. As a side effect, a listener that unregisters itself while it handles an event no longer breaks the loop. A test should post from one thread while another registers and unregisters, and expect no exceptions and no lost registrations.